In the category selection list, the check icon shows inconsistently. Tapping an optional item sets the icon differently from how the row is probably drawn elsewhere. Tapping a required item always shows it as unselected, even though it stays selected. The icon should always match the item's real state.

In the click handler, an optional item (requiredFlag "0") flips `checked[position]` and swaps the icon through `setImageResource` or `setImageDrawable` on `checkBox`. A required item never changes its flag, yet the handler sets `icon_not_selected_56px` anyway and then shows the "该项为必选项，不能取消！" toast. So a required item that is selected looks unchecked after one tap. The image-versus-background mix is probably a second problem. If the row's initial icon is set as a background in `getView`, and that still needs a look, then an image set on top stacks with it instead of replacing it.

I'll switch every path in this handler to set the background, using `setBackgroundResource` and `setBackground` with the same drawables. In the required branch I'll pick the drawable from `checked[position]` rather than forcing unselected, so the icon stays correct and only the toast explains why nothing changed. A test should tap a selected required item and expect the selected icon to remain. It should also toggle an optional item twice and check both the icon and the flag each time.